On the rectification screen the image list is display-only, so users cannot attach photos of the rectified hazard. They need to add any number of images from the camera or the gallery, and each new set of images should be passed on so it is recorded with the rectification.

Right now the fragment sets public fields on ImageListView directly. It points `fragment` at itself, sets `editable` to false and `maxCount` to Integer.MAX_VALUE, and attaches a RectifyActionHandler with code 3 as `listener`. Because the list is not editable, that handler probably never receives new files from the user, which is why nothing can be attached. I want the list to offer both camera and gallery, keep the unlimited count, and send every new file list to handler 3.

I am switching to the view's setters: setHostFragment, setCameraOnly(false), setMaxCount and setCallback. Assigning fields bypasses anything the view has to do when its configuration changes, such as showing the add control, so I prefer the setters over flipping `editable`. ImageListView itself and other users of the old fields still need a look. With Integer.MAX_VALUE there is no practical cap, so handler 3 must cope with large lists. A test should open the fragment, check that both camera and gallery are offered, add several images, and confirm that handler 3 receives the full list each time.